The settings screen looks up its rows and labels by view ids that no longer match the names its layout uses. These include the customer-service phone label, the account-cancellation row, logout, feedback, change password, change mobile, WeChat and QQ binding, customer service, the service agreement and the privacy policy. Because of the mismatch, the screen either fails to build or breaks as soon as it is opened. Every one of these views should be found again under the layout's current names, with the screen's existing behaviour unchanged, so users can reach their account settings.

Right now SettingActivity finds every interactive view with snake_case ids: R.id.text_kefu_mobile, relative_zhuxiao, text_login_out, relative_feedback, relative_chage_pwd, relative_chage_mobile, relative_weixin, relative_setting_qq, relative_kefu, relative_setting_fuwu and relative_setting_yinsi. Most of these lookups sit in initListener, which attaches a click listener to each. A few more run elsewhere: the kefu label gets its text from the user-info reply, the cancellation row is made visible when is_cancel is 1, and the QQ and feedback rows are hidden for shop accounts. The divider views viewQQ and viewFeedback already use camelCase names.

The settings layout now names these views in camelCase: textKefuMobile, relativeZhuxiao, textLoginOut, and so on. The code and the layout have drifted apart. If an old name is gone from R entirely, the build fails. If it still exists because some other layout defines it, findViewById returns null on this screen, and the first `.text`, `.visibility` or `setOnClickListener` on it throws. Since initListener touches every row in sequence, one bad id stops the whole settings screen. The same kind of drift is being fixed in other screens. Some move toward snake_case, such as the comment, message and collection adapters. Others move toward camelCase, such as the refund-apply screen. So the rule is to follow whatever each layout actually declares, not to pick one naming style everywhere.

I'm fixing this by pointing each lookup at the layout's current id rather than renaming the layout back. The layout is the reference here, and changing it could break anything else that already uses the new names. I'm leaving the Kotlin local variable names as they are, for example relative_zhuxiao and text_kefu_mobile. Renaming them would add noise without changing behaviour, and their scope is local.

A few behaviours have to survive this untouched. The cancellation row is only ever shown, never hidden again, when is_cancel is 1. For is_shop == 1, the QQ row, the feedback row and both dividers go GONE, yet their listeners are still attached. kf_mobile is copied from the reply and then checked against an empty string in the customer-service click handler. The relativeZhuxiao lookup happens in two places, the reply handler and initListener, and both need the same new id. The same goes for relativeSettingQq and relativeFeedback, which are used both in the shop-hiding block and in initListener. If those pairs disagree, the screen can work in one path and crash in the other.

There is more to check. The rest of this file may still reference old snake_case ids outside the lookups I'm fixing, so I need to search for them. The settings layout must really declare each camelCase id with a matching view type: MediumTextView for textKefuMobile and textLoginOut, RelativeLayout for the rows. A type mismatch would only surface at runtime as a ClassCastException. The other screens whose ids are realigned need the same check against their own layouts.

A test should open the settings screen for a normal account and for a shop account, and confirm it does not crash. For the normal account, every row should open its target: feedback, the two CheckMobileActivity flows, WeChat and QQ binding, the customer-service call, and the two agreement pages. For the shop account, the QQ and feedback rows and their dividers should be hidden. It should also confirm that the kefu number label shows info.kf_mobile, and that a reply with is_cancel == 1 reveals the cancellation row.